In the gimbal view, the methods that set the horizontal and yaw button colors cast their int value to double before comparing it against the ±50 limits. The cast adds nothing and makes a reader wonder whether fractional values are expected. I want these comparisons to read as plain integer checks. Button colors and enabled states at and inside the limits must stay exactly as they are today.

In setHonrizontalBtnColor and setYawBtnColor the parameter is an int, yet each branch condition casts it to double before testing >= 50 or <= -50. Every int converts to double exactly, so the cast cannot change which branch runs. It is only noise, and it hints at a floating-point value that never arrives. I'll drop the casts and compare the int directly against the integer literals. Nothing else in those branches changes. The horizontal branches still only swap backgrounds. The yaw branches still also toggle mYawAddBt and mYawReduceBt enabled, so a click can't go past the limit. The else branches stay as they are.

An alternative would be to change the parameter type or add named constants for the limits. That widens the change and could affect callers, which probably pass ints already. I'd have to check before touching the signature, so I'm leaving it alone. The edge cases to pin down are the boundaries themselves. Exactly 50 should pick the disabled-add images, and for yaw it should also disable the add button. Exactly -50 should do the same for reduce. 49 and -49 should fall through to the else path. A small test at those points, checking the enabled flags on the yaw buttons, should confirm the behavior is unchanged.